When a received file or volume is removed in the handover-accept list, its receive row is meant to be marked as removed so that later delete-and-re-accept runs skip it. In practice those rows are not treated as removed. The removed status must be recognised consistently, so these rows really are skipped.

Removal now marks both the file receive rows and the volume receive row with warehousingstatus set to the integer 4. The comment says deleteAndReAccept filters with warehousingstatus != "4", a string comparison. The file also sets status "D" elsewhere, so the field is probably a string or enum-like field. Storing an int there risks a mismatch: the value may not compare equal to "4" in the filter, or may be stored in an unexpected form. Then rows marked as removed are not excluded when their bills are deleted. The fix is to set the string "4" at both places, matching the filter. I prefer this to changing the filter, because the other code and the "D" status already treat the field as a string.

Other places that set or compare warehousingstatus still need a look for the same int/string mix. A test should remove a file and a volume, then run deleteAndReAccept and check that the rows marked as removed are skipped.